The data-binding classes get their default binding component in two different ways. Some call the unclear helper `fv.d()`, and others go through a `BindingDefaults` class. HomeVerticleListNewRowBinding is one of those that use `fv.d()`. We want every binding's default `inflate` and `bind` overloads to take the default component from the standard data-binding library. Then they would all behave the same way and no longer depend on a helper whose meaning is unclear.

Right now HomeVerticleListNewRowBinding imports `com.example.fv`. Its convenience overloads use `fv.d()` to supply the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each one forwards to the overload that takes an explicit component. The name `fv.d()` says nothing about what it returns. Other bindings such as LiveBlogListBinding and ItemSubcategoryAllVideosBinding call `BindingDefaults.getDefaultComponent()` for what is probably the same value. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`. I would rather point every binding at that than standardise on either local helper. That keeps the generated-style code in line with the library, and it lets the custom helpers be checked for removal later.

In this file I swap the import and replace the three call sites. I also update the comment that names `fv.d()`. The forwarding structure, the annotations and the explicit-component overloads stay the same. The same edit goes into FontSizeDialogBinding, ActivityNetcoreNotificationCenterBinding, ActivityHomeSubcategoryBinding, DiagnostiInformationMessageDialogBinding and the `BindingDefaults` users. Other bindings probably need it too. Whether `fv` and `BindingDefaults` still have callers still needs a look. A test should check that the no-component overloads inflate and bind using whatever component is set as the library default.